PlaylistLookupFunction is hard to read and maintain. It implements a one-argument function interface and talks to the database through types and methods with short, unclear names. Column lookup, the not-null check and the blank-string test go through cryptic helpers, and a separate joiner does the text join. Nobody can check the playlist-by-id query or the text-combining rule without first working out what each name means. The class should say what it does in the terms of the Kotlin, SQLite and Room APIs it actually uses, and the sibling playlist classes should read the same way. Behaviour must not change.

Today the class has two modes chosen by kind. For kind 0 it takes a connection, prepares "SELECT * FROM custom_playlist WHERE id = ?", binds either a null or the id text to parameter 1, and resolves the id, title, songs, type and lastPlayTime columns by name. It steps once and, if a row exists, builds a CustomPlaylist. Text columns that are SQL NULL become null fields, and songs go through SongListConverter. For any other kind it takes a string and checks it is not null. If the string is blank, it returns whichever of the input and value is longer, keeping the input when the lengths are equal. Otherwise it joins value first and the input second.

The trouble is readability, not logic. The interface is b_2, the connection a_2, the statement X1.c_2, and the calls are n0, d, p, i0 and X, plus i6.b_2.g, R8.j_2.f and ga.k_2.U. Each of these can be read from context: n0 takes SQL text, so it prepares. i0 drives the row loop, so it steps. X reads a column as a string. g resolves a column index by name and probably throws when the column is missing. I want each name replaced by the real API it stands for: Function1, SQLiteConnection and SQLiteStatement with prepare, bindNull, bindText, step and getText, SQLiteStatementUtil.getColumnIndexOrThrow, Intrinsics.checkNotNullParameter and StringsKt.isBlank.

I could leave the short names and add comments, and the class already carries comments that explain the rules. But comments drift, and a reader still can't jump to a declaration called X and learn anything. Using the standard names makes the code explain itself and lets tools resolve it. The sibling classes PlaylistQueryFunction and InsertPlaylistTransaction use the same connection and statement calls, and PlaylistQueryFunction also the same column-lookup calls, so I'll move them to the same names at the same time. Otherwise one package would mix both styles. The transaction class also reaches the update, insert and delete adapters through fields cast by hand, so it should use accessors on the repository. That repository and anything else using the old names still needs a look.

The riskiest part is Joiner.join. The comment only says value comes first and the input second. Before I swap in plain concatenation with this.value + s, I need to confirm that Joiner.join adds no separator, does no trimming and has no special null handling. If it does any of those, concatenation would change the output. Everything else is a rename of the same call, so the control flow, the comparison with >=, and the single step for the lookup stay as they are.

Some edge cases must keep working. A null id still binds NULL, and because id = NULL never matches, the result stays null. Column lookup still happens before stepping, so a missing column fails the same way as before. lastPlayTime is still read with getLong without a null check. The statement is still closed after the try on both the success and failure paths. The blank branch still keeps the input on a length tie.

A test should pin down the following. Kind 0 with a null id returns null. Kind 0 with an existing id returns every field, with NULL text columns turned into null and songs converted. Kind 0 with an unknown id returns null. For kind 1, a blank input longer than, shorter than and equal to value gives the input, value and the input respectively. A non-blank input gives exactly value followed by the input, with nothing in between.